The account picker only offers a "new account" option during enrollment. When someone logs in or migrates and their account isn't listed, they are stuck, because they cannot add one from that screen. The option should appear in every flow so the picker is never a dead end.

Today, onCreateView in SelectAccountFragment builds its list from a HeaderItem, one AccountItem per account, and then NewAccountItem. The last item is added only when processType is ProcessType.ENROLLMENT, through listOfNotNull and takeIf. For LOGIN and MIGRATION the list ends at the accounts, so those flows give no way to add a new one. The fix is to drop the condition and always append NewAccountItem after the mapped accounts. I'm choosing this over widening the condition to a set of process types because every flow should have the option, so a condition would only add something to keep in sync.

Click handling still depends on the flow: MIGRATION uses MigrateAccountHandler and everything else uses SelectAccountHandler. Both probably need a look to confirm they handle a tap on the new-account row in login and migration. The test for choosing an account during login has to expect one more adapter item, 4 instead of 3. Clicking position 2 should still select an account, since the new item goes after the accounts.